The step-to-step navigation in the human trafficking report form goes through inconsistent names. Some screens call `navigateTo`, others `navigate`. The suspect-data step's submit handler should use the same names as the other form steps, so the flow reads the same on every screen and stays easy to maintain.

When the suspect-data submit case fires, the code builds a `HumanTraffickingSuspectData` from the text fields and the selected nationality, gender, position and region. It stores that object on the view model by calling `HumanTraffickingModel.copy` with a mask of 7. Then it calls `suspectDataFragment.navigateTo(NavigationStep.navStep0)`. Elsewhere in the form the establishment-details listener already uses `HumanTraffickingModel.copy$default`, and it is moving from `navigate` to `goToNextStep`. I am aligning this handler with the same names: `copy$default` for the state copy and `goToNextStep` for moving on.

The order has to stay the same: formState is replaced first, then the step changes, so the next step sees the suspect data. The comment about this should name `goToNextStep`. The arguments stay as they are, including the mask of 7 and `navStep0`. What still needs a look is whether `goToNextStep` on the fragment is declared with a parameter type that accepts `NavigationStep`, and whether any other callers of the old names are left. A test should check that after submit, formState holds the new suspect data and the flow has moved to the expected step.